Downloading a file fails when the server sends no Content-Length header, as with a chunked response. The download should still finish and write the full file to the requested path, and afterwards the reported download progress should read 100, just as it does for servers that send a length. Many servers and proxies stream files without a length, so this case needs to work and be covered by a test.

The Android download loop reads the total size with Long.parseLong on getHeaderField("Content-Length"). When the header is missing, that field is null and the parse throws, so the download dies before any bytes are written. A declared length of zero would also break the loop, because progress is computed as total*100/lengthOfFile. I plan to read the size with getContentLengthLong, which returns -1 when no length is known, and to update DIALOG_DOWNLOAD_PROGRESS and the dialog only when lengthOfFile is above zero. The bytes are still written on every pass either way. I am not inventing an estimated percentage for unknown lengths, because any figure would be made up. The dialog can simply sit still until the download ends.

The test server needs a mode that sends no length. HttpServer sends a chunked body when sendResponseHeaders gets 0, so any path starting with /chunked/ gets that treatment. Matching on endsWith("/assets.bin") lets the same asset be served under both paths. The test downloads the chunked URL, checks that the file bytes match the asset, and checks that getDownloadProgress returns 100. The loop never sets that value when the length is unknown, so I still need to confirm the completion path reports 100 on its own.